The interstitial daily-counter JSON holder doesn't build. It refers to a `DailyCounter` type with `lastTime` and `count` fields in `com.kwad.components.ad.interstitial.b`, but the counter model there is the class `a`, whose fields are `gd` (a long) and `iW` (an int). The holder should read and write that real model again, so that the interstitial per-day counter keeps being saved and restored as before. Without this, the interstitial module won't compile and the stored counter state can't be loaded.

Right now `InterstitialInfoHolder` imports `DailyCounter` and uses its `lastTime` and `count` fields in four places. `readFromJson` does nothing when given a null JSONObject. `writeToJson` creates a fresh JSONObject when passed null and writes a field only when its value is nonzero. `parseJson` and `toJson` cast the incoming `JsonModel` to that type. The model in that package is probably the class `a`, which holds a long `gd` and an int `iW`, so every one of those references fails to resolve. The sibling `InterstitialStateHolder` has the same mismatch against class `b` and its fields `gd`, `iX` and `iY`, so I'm fixing both together.

I'll point the holder at the class and fields as they actually exist instead of renaming the model class. Other code probably already references `a` and its fields, and renaming the model would ripple much further than this parser. I'm keeping the readable parameter name `dailyCounter` and the locals `lastTime` and `count`, so the intent stays clear even though the field names don't explain themselves. The behavior must not change. The encoded key strings stay as they are, nonzero values are still the only ones written, null input is still ignored on read, and the casts in `parseJson`/`toJson` follow the new type. I still need to check that `a` actually implements `JsonModel`, because otherwise those casts won't compile.

For tests, a round trip is the main thing to pin down. Set `gd` and `iW` to nonzero values, write them, read them into a fresh instance, and check the values match. Writing zero values should produce no entries. Reading from a null JSONObject should leave the model unchanged. Passing null to `writeToJson` should still return a new object.